The forecast icon loaders, the weather fetch task and the share/file helpers still go through the old path-config class and old bitmap, cache and file helper names, while the library has moved to renamed helpers. They should all use the new API consistently, so the project builds against one set of names.

This loader runs on a Runnable. It builds a path from PathConfig.cacheDir, the dayAfterForecast code and the "d.png" suffix, then decodes that file with BitmapUtils.loadFromFile. If the decode succeeds it sets the bitmap on dayAfterImage and returns. Otherwise it falls through to the download. The helpers are moving: the cache directory constant goes to StoragePaths in core.constant, and the loaders for path, file and asset bitmaps get distinct names. The old names will stop resolving. The fix is a straight rename. I change the import to StoragePaths and call loadPathBitmap, because the argument is a path string and not a File. The path itself, the cache-first order and the setImageBitmap call stay the same.

The same edit has to go into ForecastIcon1Loader and ForecastIcon2Loader, and into WeatherFetchTask. That task also writes the icons under this exact name, so the reader and the writer must agree on StoragePaths.cacheDir. It also picks up MemoryCache and FileUtil. A test should check that an icon saved by the fetch task is found by this loader from the cache, with no second download.